The shared network request cache now lives in the common networking module, but the OAuth service still points at its old app-local location. The global-token call also passes the client key's token under a name that suggests an OAuth access token, although it is the Authorization header value. Both need fixing so the service builds and reads correctly.

ProjectCenterOAuthService imports NetworkRequestCache from com.fennebex.projectcenter.data.remote.api. The other users of the cache, such as LoginService, ProjectCenterSsoService and the case API class, now take it from com.fennebex.common.networking, so this file must follow them. Otherwise it still refers to the old package. The global-token path calls oAuthRetrofitService.getGlobalToken with a named argument, accessToken = authenticationToken. That name is misleading. Config documents getOktaAuthenticationToken as the whole Authorization header value of the client-credentials token request, and Token already has its own access_token field. I am renaming the Retrofit parameter to authenticationToken. Because the call uses a named argument, this call site has to change with it, or it will not compile. I am also updating the comment to say the value goes in the Authorization header.

The rest of the call stays the same: redirectUri, grantType and scope are passed as before, and firstOrError still turns the stream into a Single. It keeps only the first emission and fails with NoSuchElementException if the stream completes empty. The Retrofit interface probably needs a check that the renamed parameter is annotated as the Authorization header. A test should pin down two things. The token request must carry the key's authenticationToken as its Authorization header. An empty stream must still produce NoSuchElementException.